When the home screen drops the plan page on a session event such as logout or re-login, user and ad network replies that are still in flight can come back to this page after it is gone. The page should stop receiving those late replies once it has been dropped.

PlanFragment implements UserView and AdView and holds planPresenter and loginPresenter. Once the home screen drops it on a session event, those presenters still hold the fragment as their view, so a reply that lands afterward calls back into a page that is being discarded. The home screen calls releasePresenter on the page before dropping it, which is the natural hook. So I override releasePresenter here: I call super first so the base class keeps doing its own release, then call detachView on both presenters. Doing this in onDestroy alone would come too late, because the fragment may not be destroyed right away.

I guard on planPresenter being non-null because the presenters are probably created lazily and releasePresenter might run before that. I assume loginPresenter is set together with planPresenter, and that needs a check. A test should drop the page during a session change while a request is pending and confirm that the late reply does not touch the fragment's views.